The completion-question exam fragment is hard to follow and does not line up with the other exam fragments. Its toasts, logging, top-activity lookup, app-name lookup and "open app settings" action all go through opaque single-letter helpers whose purpose can't be read from the call site. A few calls also no longer match the current signatures of the image-compression helper, the blank-label generator and the message dialog. I want the fragment to build again and read plainly, using the same named utilities as its sibling fragments, with the same user-visible behaviour as now.

This fragment handles completion questions. It compresses photo answers, plays audio with a play limit, and asks for camera and storage permission, showing a "go to settings" dialog when permission is denied forever. Every supporting action goes through imports with unclear names. `d0.m` shows a toast, `p.p` logs, `a_2.d()` returns the current activity, `d_2.a()` supplies the app name for the permission message, and `r.b()` opens the app's settings page. The meaning comes only from context, which makes the permission and compression paths hard to review. The sibling fragments are moving to `ToastUtils.showShort`, `LogUtils`, `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()` and `PermissionUtils.launchAppDetailsSettings()` from the common utility package, so this file should move with them.

I'll replace each opaque helper with the named call that matches what its call site is doing. I won't write thin local wrappers, even though the repeated toast-from-string-resource pattern suggests them. Wrappers would add another private vocabulary, and the point here is that a reader can recognise each call straight away and that it matches the neighbouring fragments. I'll keep the existing structure as it is: the inline `CameraDenyListener` and `StorageDenyListener` objects and the one-line conditionals in the click handlers. Only the calls inside them change.

Three calls no longer match their targets. `ImageUtils.compressToFit` probably takes a `Double` size limit now, so I'll pass `(1024 * 1024).toDouble()`. The guard in front of it stays as it is: a bitmap is compressed only when `getBitmapSize` is strictly greater than 1024 * 1024, and the file is decoded again first. The label builder is reached through `BlankLabelGenerator.INSTANCE.buildLabels`, matching the sibling fragments, instead of through the nested `AnswerKeyUtil`. The dialog's orientation is set with `setButtonOrientation(LinearLayout.HORIZONTAL)` rather than property syntax, as the analysis fragment already does.

There are a few edge cases to respect. `ActivityUtils.getTopActivity()` is still force-cast to `AppCompatActivity` for the dialog, so the behaviour is the same as before if the top activity is some other type. The toast calls receive a nullable string from `context?.resources?.getString`, so I need to check that `showShort` accepts that the way the old helper did. The sibling fragment passes the same kind of expression, which suggests it does. `LogUtils.d("size", ...)` probably treats both arguments as message contents rather than tag plus message. That only affects log formatting. The single-argument audio-count log has no such question.

Other files need the same treatment. The analysis completion fragments and the other completion fragment move to the same utilities and the `INSTANCE` label call. There, the grid layout manager and adapter calls change too: the span count is set as a property and the item click listener is set by its named setter. Any remaining references to `AnswerKeyUtil` or to the old helper package elsewhere need a look so nothing still depends on them.

A test should pin down the behaviour:
- Denying storage before taking a photo shows the "请开启存储权限" toast and returns without inserting into MediaStore.
- A permanent permission denial shows the dialog with the app name formatted into the message, and its OK button opens the settings page.
- An image just at the size threshold is left uncompressed, while a larger one is compressed.
- Type 5 questions get one blank per answer, keyed by the generated labels.
- Tapping play with no remaining plays shows the play-limit toast instead of asking for permission.